The list adapters reach the hosting screen's settings, logged-in user and company details by casting their stored activity reference each time, sometimes to FrePatMainMenuActivity and sometimes to HostActivity. The casts are noisy and inconsistent, and they tie the adapters to one concrete screen. Any adapter hosted by a different activity fails at runtime instead of at compile time. The adapters and their text watchers should read company ID, account number, quantity decimals, price digits and the other settings straight from the activity reference, with no casts, while returning the same values as before.

In this adapter every lookup of company or user data from the activity goes through a cast such as ((FrePatMainMenuActivity) activity).settings.getCompanyID() or ((FrePatMainMenuActivity) activity).userInfo.getAccountNo(). The pattern repeats in the customer lookup, where oCustomers.setUserNO takes the account number, and in both stock calculation paths. There, PrdtUnits gets the company ID, and Orders and AllotDetail each get the company ID and user number before querying dbHelper. Sibling adapters do the same thing, but ProductListAdapter and QueryFrepatAdapter cast to HostActivity, and SalesSummaryAdapter and the QtyTextWatcher and PriceTextWatcher helpers cast to FrePatMainMenuActivity. The data is the same in every case, but each class names its own concrete type.

The cause is that the field the adapters hold, which is probably declared on CountedListAdapter or close to it, is typed too broadly to expose settings, userInfo and companyInfo. So every caller has to downcast. If a screen other than FrePatMainMenuActivity ever hosts this adapter, the cast throws when the row is built, not when the code is compiled. I want the activity reference to be typed as the host that actually carries these fields, so the fields can be read directly and the compiler checks the access.

The other route would be to keep the casts and add a helper in each adapter that returns settings or userInfo. That only moves the cast into one place per class and still breaks at runtime. It also leaves the FrePatMainMenuActivity and HostActivity split in place. Reading the fields straight off activity makes every adapter agree on one host contract. The watcher classes then no longer need the FrePatMainMenuActivity import, and owner.activity.settings.getQtyDecimals() and getPriceDigits() read cleanly. In QueryFrepatAdapter the instanceof HostActivity guard around the upload-flag check can stay as it is, and only the cast inside it goes. Whether that guard is still needed is a separate question for later.

Behaviour has to stay the same. The same company ID and account number must reach Customers, PrdtUnits, Orders and AllotDetail. Only order kinds 1 and 2 are summed here, and orderSerial still goes to the query unchanged. The decimal-digit checks in the watchers still reject input whose digits after the dot exceed the configured limit. I also need to check every subclass and every construction site of these adapters. Anything that passes an activity not matching the narrower declared type will now fail to compile, and each such caller needs a look before I decide how to handle it.

A test should build this adapter with a host activity whose settings and userInfo hold known values. It should then check that the Orders and AllotDetail queries receive that company ID and account number, and that the customer lookup uses getPromoteGroupID as before. For the watchers, typing "12.345" with a price scale of 2 should still restore the previous text, and typing a value within the quantity decimal limit should be accepted. A compile-level check that no adapter still imports or casts to FrePatMainMenuActivity would keep the casts from coming back.